The search bar's method for showing or hiding the scan icon is named as if it controlled something "sys", and so is its click handler. Callers across the home and search screens have to guess what it does. The names should say that they control the scan button, so the code reads correctly and the next person doesn't misuse them.

In SearchBarView, setSysStatus sets the visibility of binding.ivScan, and setSysOnClick attaches a listener to that same view. The home fragment uses the click hook to launch CaptureActivity for 扫一扫. The search, classify-details and category-details screens call setSysStatus(View.GONE) to hide the scan icon. Nothing in either method touches anything "system". The prefix is unclear and misleads readers. I'll rename both to setScanStatus and setScanOnClick to match ivScan and what they actually do.

A straight rename is the smallest honest fix. Adding new names and keeping the old ones as aliases would leave the confusing API in place. Every call site has to change together or the build breaks: here in SearchActivity, plus ClassifyDetailsActivity, CategoryDetailsActivity and HomeVLayoutFragment. I should still search the project, layouts included, for any remaining setSys callers. Behaviour doesn't change, so compilation is the real check. A test could assert that setScanStatus(View.GONE) hides ivScan.